The home screen's second tab, the documents tab, has no page. createPage returns null for index 1, so users cannot browse, search or open their saved scans from it. The tab should show the stored documents page, the same way the home and settings tabs show their pages.

Today createPage in HomeActivity maps index 0 to IxrozoHomeFragment and index 2 to IxrozoSettingFragment. Any other index falls to null, and the doc comment says null means the page is not part of the app. Index 1, the documents tab, is therefore empty. The activity already imports DocumentSearchingEvent and DocumentStatusEvent, so it probably expects a documents page to exist. The fix is to return an IxrozoDocumentFragment for index 1 and import it. Keeping the same when-based construction avoids special-casing this tab. I should still check how the caller handles a null page, since tab 1 will no longer take that path.

A Robolectric test should open HomeActivity and switch to tab 1. It should store a few scans through DocumentFileUtils with DocumentSortManager.sortType set to 3. Then it should check that the list shows the documents newest first, and that search, status events and opening a document behave correctly.